The curriculum screen uses short, unclear method names in place of the standard RecyclerView and fragment APIs. These calls set the level list's horizontal orientation and show the curriculum fragment in the scroll view. They should read as the ordinary AndroidX calls, so the screen is understandable and works with the real library.

In CourseCurriculumActivity, the setup code calls ms.H2(RecyclerView.HORIZONTAL) on the LinearLayoutManager. showCurriculumFragment opens a transaction with fm.l(), then calls transaction.r(R.id.mScrollView, curriculumFragment) and transaction.i(). From context these are clearly setOrientation, beginTransaction, replace and commit. Nobody can read them, and they only work if something supplies those odd names. I am mapping each one to its AndroidX equivalent. I am not wrapping them in a helper, because the sibling activities (CourseActivity, CurriculumActivity, LessonActivity) use the same pattern and get the same direct mapping.

Behaviour should not change. The list still scrolls horizontally. The fragment still replaces whatever is in mScrollView, and its arguments are unchanged, including subject_id as a string. Here r takes no tag, so it maps to the two-argument replace, while the other activities use the three-argument form with a tag.

The same cleanup has to happen in the other activities. CourseActivity must now send subject_id as a string, because this screen reads it with getStringExtra. A test should check that the level list is horizontal and that tapping a level puts CurriculumFragment into mScrollView with the right subject_id and description.